The playlist action row still draws its play, next, add and download chips with the app's own hand-made vector icons, from ArtistIcons and IconPack. Other screens, including the song action row and the player screen, are moving to the standard Material rounded icon set. That leaves this row looking different from the rest of the app, and it keeps the playlist screen tied to the custom icon helpers. The chips should show the Material rounded icons for play, queue-next, add and download. Their labels, colours, sizes and click behaviour should stay exactly as they are.

Right now PlaylistActions builds its chip row from custom vectors. The play chip uses ArtistIcons.playIcon(). The optional next chip, shown only when nextSong is non-null, uses ArtistIcons.nextIcon(). The add chip uses ArtistIcons.addIcon(), and the optional download chip, shown only when showDownload is set, uses IconPack.download(). Each icon goes to PlaylistScreens.PlaylistChip as an ImageVector, alongside a tint from AppColors or the colour scheme's onSurface and a fixed label string.

The song action row and the player screen lambdas are switching their play, next, playlist-add, search, comment and similar icons to the androidx Material rounded set. If this row stays on ArtistIcons, a play or next button here will draw a different glyph from the same button on a neighbouring screen. That is the visible problem. The glyph choice is fixed inside the custom icon helpers, so the only fix is to stop calling them from this file.

I'll take each icon from the rounded Material icons through their Kotlin accessors. Play becomes PlayArrowKt.getPlayArrow(Icons.Rounded.INSTANCE). Next becomes the QueuePlayNext accessor, add becomes the Add accessor, and download becomes the Download accessor. Rounded matches what the song list uses for play and next, so the two rows will agree. I could add new entries to ArtistIcons that wrap the Material vectors, but that only adds a layer of indirection, and the other screens already call the Material accessors directly. The ArtistIcons import goes away because nothing else in this file uses it. The IconPack import stays for now; I need to check whether anything else in the file still refers to it before dropping it.

Nothing else about the chips changes. The tints stay as accentPrimary, accentInfo and onSurface, the labels and the $changed/$default integers passed to PlaylistChip stay the same, and the replaceable-group keys are left alone so composition structure doesn't shift. The conditional branches for nextSong and showDownload stay untouched, so the row still holds two to five chips. The Material icons are likely sized differently inside their viewport from the custom ones, so I'll check the chips visually. PlaylistChip probably sizes the icon itself, but that needs a look.

The project needs the material-icons dependency that provides the rounded icons, including QueuePlayNext and Download. Those may sit in the extended set rather than core. Since the other screens already import these accessors, the dependency is probably in place, but I'll confirm it. Once every caller has moved off them, the ArtistIcons helpers may be unused and could be removed. That cleanup belongs elsewhere. A screenshot test of the playlist action row should pin down that each chip draws the Material rounded glyph, and that the next and download chips still appear and disappear with their conditions.